The learning-screen fragments read their arguments, reach their host activity and handle the toolbar back button through one-letter members (p, h(), z_2.b(), e(...)) whose meaning is unclear. They should use the ordinary, readable Fragment calls instead, so the code is understandable and maintainable.

Today onViewReady in LearnFragment pulls the Activity out of a field called p under the key "123abc". It gets the host through h() and casts it to MainActivity. The navigation click calls z_2.b(). newInstance hands its Bundle to e(args). None of these names says what it does. I am reading them as the argument bundle, the host activity, a back-stack pop and setting arguments, and I map each one to the standard API: getArguments(), getActivity(), getFragmentManager().popBackStack() and setArguments(args). I am not adding wrappers in BaseFragment, because that would only hide the same unclear names behind another layer.

Behaviour should stay the same. The key in newInstance must still match the one read in onViewReady. The cast to MainActivity still throws ClassCastException under any other host. getArguments() can be null if the fragment is built without newInstance, so I leave that path alone and keep using newInstance. The same renaming is needed in InfomationFragment, ActFragment, GrammarFragment, ListSessionFragment and MyAppFragment, which use the same letters along with g(), j() and the cryptic TabLayout and RecyclerView names. A test should check three things. The activity passed to newInstance comes back out in onViewReady. The toolbar title reads "Vocabulary-Activity 5" for activity id 5. The navigation click pops the back stack.